The card-limit test helper assumes that opening My cards always jumps straight into a card. That is only true when the customer has a single card. When the test customer has several cards, My cards shows a list and the helper finds no card to open, so the limit tests fail. The helper should open the customer's first card in both cases.

Right now openCard builds CardsListActivity, idles until the shadow reports a started activity, and takes that intent as the card to open. This relies on the list screen forwarding to CardActivity by itself, which probably only happens when there is exactly one card. With several cards the list just fills its ListView, nothing is started, and the idle wait either times out or ends up with no intent. I want the helper to mirror the real flow. It should wait until either the activity is finishing (the single-card forward) or the list adapter has items. If the list is still showing, it should click the row whose CardListItem's card number is "4000000000000001", using performItemClick with that position.

Clicking the wrong row or a non-card entry is a concern, and there may also be other started activities in the queue. So instead of taking the first started intent, I'll drain getNextStartedActivity until I find one whose component class is CardActivity, or until the queue is empty. The existing assertNotNull still guards the case where nothing matches, and the rest of the helper stays unchanged. The ListView import is needed. A test should pass both for a single-card customer and for a multi-card one.